The view-binding classes for our fragments, including the contact info screen, fill their fields through calls to Utils.a and Utils.b. Those names say nothing about what the calls do, while the click-target lookup beside them already reads as Utils.findRequiredView. Anyone reading or debugging a binding cannot tell which call looks up a view and which only casts one. The bindings should use descriptive helper names throughout, consistent with findRequiredView, and bind exactly the same views with the same error descriptions. Every fragment binding should be updated the same way.

Right now ContactInfoFragment_ViewBinding sets most fields, such as toolbar, phone, email, errorPhone, errorEmail, emailValidText, phoneValidText, nextButton, loginContainer and contactInfo, with Utils.a(source, id, description, type). For R.id.next, which is both the frameNext field and the onClick target, it first calls Utils.findRequiredView and then hands that view to Utils.b to get a FrameLayout. It stores the view in viewFrameNext and attaches a DebouncingOnClickListener that calls target.onClick(). The same pattern appears in ContactNameFragment, VisitorBuyerDetailFragment and VisitorListFragment bindings.

The problem is readability. It is unclear what a and b mean. From the arguments, a probably looks up a required view in the source and casts it to the field type in one step. b probably only casts a view that has already been found. I want the names to say that. findRequiredViewAsType fits the first, and castView fits the second. Both sit naturally next to the findRequiredView that is already in use. I am renaming the call sites and not inlining findRequiredView plus a cast at every field. Inlining would spread the lookup and the failure message across many lines. A single helper keeps one place that builds the error from the description string.

The arguments stay exactly as they are: the same source, ids, description strings such as "field 'frameNext'", and target classes. The listener wiring and the stored click views stay untouched as well. I still need to check the Utils class itself. Helpers with the new names have to exist with matching signatures, including a generic return type so that no explicit casts are needed at the call sites. I also need to decide whether a and b remain for any caller. Every generated binding that uses the old names has to move at once, because a leftover caller would stop compiling if the old methods are dropped. Beyond the four bindings above, the other binding classes still need a search.

A test should pin down that behaviour does not change. Binding a layout that lacks a required id, for example R.id.next in the contact info layout, should still fail at bind time with a message naming the field. A view of the wrong type should still produce a cast error that mentions the description. With a complete layout, every field should be non-null and of the declared type. A quick double tap on the next frame should still reach onClick only once.